The SMS invite tracking request builder keeps a local variable, used only once, to hold the phone number key for the contact JSON. That adds indirection for no benefit. The key should appear inline like the other contact fields, and the JSON sent must stay exactly the same.

In build(), the method declares a final local phoneNumKey set to "phoneNumber" at the top. It uses it once, when filling the nested contact object. The sibling keys "first_name" and "last_name" are written as literals right next to it. The local sits far from its only use and makes a reader jump back to find the value. Other places in this cleanup also fold single-use locals into their call sites. So I will drop the variable and put the literal "phoneNumber" directly in the put call.

I am not promoting it to a class constant. Nothing else in the builder refers to it, so a constant would just be indirection in a different spot. The output has to stay byte-for-byte the same, including the camelCase key that differs from the snake_case names beside it. The separate try blocks and the LOG.w handling stay as they are. A test should build a request and check that the contact object still carries the phone number under "phoneNumber".